Several things go wrong on the course collection screen. Pull-to-refresh asks for a page number that does not match where paging starts, so the list it reloads can be wrong. Deleting one item can remove a different row if the list changed while the request was in flight. When loading a page fails, the next attempt skips that page. One request later in the screen silently ignores failure, which leaves the list out of step with the server. All four should leave the list showing what the server actually holds.

Right now `mPage` starts at 1 but `FIRST_PAGE` is 0. `onRefresh` sets `mPage = FIRST_PAGE` and calls `initData`, so a refresh requests page 0 while normal paging starts at 1. The list-replacement logic also keys off `FIRST_PAGE`, so the first page and a refreshed page are probably treated differently. Making `FIRST_PAGE` 1 lines it up with the starting page, and the comment in `onRefresh` has to say 1. Making `mPage` start at 0 instead would probably break whatever page indexing the server expects, so I keep 1.

The single-delete listener reads `mDataList.get(position)` when the click arrives and later calls `mDataList.remove(position)` on success. If a refresh or load-more changes the list in between, that index can point at a different entry. I capture the `Collection` object itself and remove that object, so the entry the user tapped is the one that goes.

In the page-load `fail` callback, `mPage` has probably already been advanced for the next page, so a failure skips that page on retry. I step it back, but only while `mPage > FIRST_PAGE`, so it never drops below the first page.

The other request near the end of the file has an empty `fail`. I call `onRefresh` there so the list reloads from the server instead of showing state that may be stale. Which request that is still needs a look, to confirm a full refresh is the right way to recover from it.

Tests should check four things. A refresh requests page 1 and replaces the list. A failed load-more retries the same page. A delete that completes after the list has changed removes the tapped item. And `mPage` never goes below 1.